Activities decide what to do with returned results by comparing request codes against bare numbers such as 13. Nothing shows that a code is the barcode-scan request, and a code can drift between the screen that launches and the screen that receives. Scan results should be matched by a shared, named request code, the same in every activity.

In CheckGoodsDetailActivityfromv300, onActivityResult goes into a `when` on requestCode when the result is OK and data is present. The branch for 13 reads the "barcode" extra, and an empty value gives the "未识别条码" toast. The 13 is a literal repeated across many activities (global search, SN picking, visit store list, picking detail, recheck, test). Other codes such as 125, 130 and 20 are literals too. The launching side probably uses the same literal, so the pairing holds only by convention.

I'm pointing each activity at the shared ConstResult holder in wlbcore. I use TO_GET_BARCODE_OR_PTYPE for the scan. This file needs only the import and the `when` branch. The shared constant has to keep the value 13, or results from scanner screens that still pass 13 will stop matching. The `switch` in TestActivity needs a compile-time constant, so I should check that ConstResult exposes it that way. The places that start the scan activity probably need the same switch, and I still need to look at them. A test should confirm that a scan result with code 13 still reaches the barcode branch.